In `handleShareOrderDateResult`, the success branch for `resultCode` 1000 is hard to read. It spells out `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` by full name each time, and it builds a fresh Gson object for every serialize and parse call. Please tidy this into the plainer, more usual form. The screen must behave exactly as it does now: the same goods list and the same review beans go to the adapter.

When `resultCode` is 1000, the handler turns `result.getData()` into a JSON string. It parses that string twice, once into `ArrayList<GoodEntity>`, which it stores in `goodsList`, and once into `ArrayList<SetPingJiaDateBean>`, which it hands straight to `ShareGoodsAdapter`. Each of the three steps calls `new com.google.gson.Gson()` again, and the generic types use fully qualified `TypeToken` anonymous classes. Nothing is broken. It is just noisy, and it makes needless Gson objects.

I will import `Gson` and `TypeToken` and create one local `Gson` that all three calls share. Gson with default settings can be reused, so the output should match. I am keeping the round trip through JSON and the two parses of the same string. Changing the backend or `BaseResult` to return typed data would be a bigger change, and other code may depend on the current shape. I am not changing how a non-1000 result is handled either. A test should feed a 1000 result carrying a known list and check that `goodsList` and the adapter's review list come out with the same contents as before.